The bargain activity detail screen has several failure points. When the server answers with a status other than success, the loading view never finishes or reports failure. Tapping fav, vote, image or comment before the detail has loaded crashes. Share texts are corrupted or crash when the link contains regex characters. In one aspect-ratio case the share thumbnail is drawn off-centre. The image download never releases its connection. The screen should report failed loads, ignore taps until data exists, keep share links intact, centre thumbnails and release connections.

The detail loader calls getActivitiesBargainDetail(id) on a background thread. It posts what=1 only when the reply is non-null and its status is 1. A non-null reply with any other status posts nothing, so getView_load() stays in its loading state forever. The null-reply branch probably already posts the failure code. The simplest fix is to have the non-success status post what=400 too. I want the handler's existing failure path to call onFaied, so the user sees the same state as a network error. I still need to confirm that 400 is the code the handler maps to onFaied.

Because failed loads now stop short of the success message, detailBean can stay null for the whole life of the screen, not just for a short time. It is assigned only in the what=1 branch. doFav, doVote, the image click and the comment click all read it, and today they assume it is set. I am guarding each one: doFav and doVote add detailBean != null to the login check, the image handler returns early when detailBean is null, and the comment handler returns before building its intent. I chose local guards over disabling the views because they hold up no matter how the layout is inflated or restored. If the user is logged in, doFav and doVote may now go down their not-logged-in branch even when the real cause is missing data. I need to check what that branch does, because it probably prompts a login, which would be a misleading response for a screen that is still loading.

For sharing, once uni_url exists the weibo texts swap the plain url for it using replaceAll. That treats the url as a regex and the uni_url as a replacement template. Real links contain "?" and "." which change the match, and a "$" in uni_url can throw. The intent is a literal substitution, so String.replace is the right call. A quoted pattern would also work but adds noise for no benefit. A null weibo content or url would still fail here. That is unchanged behaviour and worth a separate look.

In the thumbnail composer's else branch, the bitmap is drawn unscaled, but the offsets used the wrong dimensions. One subcase pushed it down by (w - h*5/4)/2 with no horizontal shift. The other used w*w/h as if the image had been rescaled. The canvas there is probably w*5/4 wide and w tall, and I need to confirm that against its creation. If so, centring a w-by-h bitmap needs x of (w*5/4 - w)/2 and y of (w - h)/2, in both subcases. That makes the inner if on w >= h*5/4 redundant. I am keeping it for now so the change stays narrow, and will collapse it once the canvas size is confirmed. Integer division still truncates odd sizes by a pixel, which is acceptable.

The bitmap download opens an HttpURLConnection and never disconnects. I am wrapping the response check and the decode in try/finally with conn.disconnect(). That way the connection is released on non-200 codes and when the decode or read throws, and the method still returns null for anything but 200.

Tests should pin down these behaviours. A status-0 reply leads to onFaied, not a spinner stuck on screen. Clicks on the fav, vote, image and comment areas before a successful load do not crash. Share texts with urls containing "?", "." and a uni_url with "$" come out with an exact literal replacement. The composed thumbnail for a landscape and a portrait source in the else branch has equal margins on opposite sides.